The unzip routine in BookDownloadTask has its own hand-rolled loop for copying each zip entry's bytes to its output file. The project already has a shared stream-copying helper. The routine should use that helper so the copy logic lives in one place.

Right now unzip allocates an 8192-byte buffer once, outside the entry loop. For each entry it opens a FileOutputStream and loops on in.read(buffer) until the result is not greater than zero, writing each chunk out. That is a byte-copy loop duplicated inline, and FileUtils.copyStream probably does the same job. I'll replace the loop and drop the now-unused buffer, keeping the per-entry try/finally that closes out.

The key thing I need to confirm in copyStream is that it does not close either stream. If it closed the ZipInputStream, getNextEntry would fail after the first entry. It should also stop at the end of the current entry, which it will if it reads until read returns -1. Nothing else in the class needs to change. A test should unzip an archive with several entries, including nested directories and an empty file, and check that every file's contents match.